The shared base class for our Robolectric tests is still named after "jobs", and so are some test classes, such as LoginJobTest and HomeJobTest. These tests now simply exercise the app's screens. The names should describe what the tests cover, so newcomers can find and understand them.

InfoFragmentTest extends JobTestSupport and imports it from it.lac.intime. That base class starts the web service replacement on the port that ws_api_url names, and it launches the app from its launcher. None of that is about a "job". The "Job 1" wording on CrashReportTest and the names LoginJobTest and HomeJobTest carry the same outdated framing. I will rename the base class to AppTestSupport and update its doc comment. Then every subclass changes its extends clause, and each one that imports it changes its import. For InfoFragmentTest that is the whole change; its helpers and tests stay as they are.

A plain rename is better than keeping an alias subclass under the old name, because an alias would keep the confusing term alive. The login and home tests become LoginActivityTest and HomeActivityTest to match the other activity tests. Callers of the static serve helper, such as HomeActivityTest and RouteDetailActivityTest, have to point at LoginActivityTest. No behaviour changes, so the existing suite compiling and passing is the check that matters.